In the database helper that totals minutes from logged entries, the loops that walk the cursor keep each row's end time in a local called `date2`. That name says nothing, and it sits right beside `dateInicio`, `dateFin` and `date3`, so it is easy to confuse the row's own end with the range end `dateFin` when reading the comparisons. I want the row's end date to have a name that clearly marks it as the current record's end, in both totalling loops. The minute calculations must stay exactly as they are.

Both loops read `dteFechaFin` from the current cursor row into `date2`. In the first loop it is used once, as the end point of `fecha.diferencia(dateInicio, date2, "M")` when the row did not start after `dateInicio`. In the second loop it is used twice. First it is compared against `dateFin` to decide whether the row runs past the range end. Then it is the end point of the difference from `dateInicio` in the last branch. The trouble is only readability. `date2` and `dateFin` are both "end" dates of different kinds, and the nested if/else chain in the second loop is hard to follow when one of them carries a bare number.

I'll rename it to `dateFinRegistro`, meaning the record's end date. This follows the Spanish naming already used in the file and keeps the `dateFin` prefix while making clear it belongs to the row. I'm only renaming, with no other restructuring, so the behaviour stays identical. `date3` is just as vague, since it holds the row's start. Renaming it too is tempting, but I'm keeping this change to the end-date variable and can revisit that separately. The comments describe rows by their start and, in the second loop, their end, so they still read correctly after the rename.

Each `date2` is a local declared inside its own do/while body, so the rename touches nothing outside those two blocks. I need to catch every use. That means one in the first loop and two in the second, both the `compareTo(dateFin)` check and the final `diferencia` call. If I miss one, it won't compile. No test should change its expectations. Any existing checks on minute totals across ranges should pass unchanged, and that is the confirmation that this is a pure rename.